The inner comparator in AnswerStartActivity that sorts answer questions has a vague, generic name. It does not say what it compares, so the sorting code is harder to read. It should have a name that says it orders questions, with the sort behavior unchanged.

In AnswerStartActivity, the question list is built into `data` and then sorted with `Collections.sort` using an inner class called `MComparator`. That class implements the raw `Comparator`. Its `compare` casts both arguments to `Answers.Questions` and parses `getQuestion().getQid()` with `Integer.valueOf`, probably to order questions by numeric id. The name `MComparator` tells a reader nothing about this, and the local variable `mComparator` carries the same vagueness. So this is a readability fix only: I'll rename the class and the variable to say that they order questions.

I'm keeping this a pure rename. I'm not converting to a generic `Comparator<Answers.Questions>` or adding a null or parse guard, because that would change the types and could change behavior, which belongs in its own change. The class is package-visible inside the activity, so I still need to search the project for any other references to `MComparator`. A test should confirm that the sorted order of `answers.getQuestions()` stays the same, ordered by qid as before.